The GPU info code still builds its frequency, memory, voltage, usage, fan speed and TGP entries with argument names that the system info value types no longer use. The display already reads `showMaxValue`, `isPowerSaving` and `ocObject` from those entries, so the GPU side is out of step and probably will not compile. Bring every GPU entry into line with the current names without changing what it shows. Max values stay hidden, zero readings still mark an entry as power saving, and the processor frequency entry keeps its overclocking data.

The GPU info class fills a map keyed by `Type` in two ways. One path parses XML attributes such as `Value`, `ValueMax` and `Unit`. The other copies values out of an incoming packet's `infos`. Either way, each entry is built as an `IntType` or `FloatType` using named arguments `warning`, `disable` (except fan speed and TGP) and, for processor frequency only, `overClockingConfig`. The progress bar row in the view reads `info.showMaxValue`, `info.isPowerSaving` and `info.ocObject` from those same objects. So the value types now use those three names, and every GPU call site is stale. The view's progress bar parameters and the boost animation callback are being renamed in the same pass, so this is one coordinated rename.

The fix is mechanical. `warning` becomes `showMaxValue`, `disable` becomes `isPowerSaving`, and `overClockingConfig` becomes `ocObject`. I am keeping named arguments and not switching to positional ones. The leading arguments (value, max, and sometimes unit and track) are already positional. Naming the trailing booleans stops `showMaxValue` and `isPowerSaving` from being swapped by accident, since both are Boolean and the compiler would not catch it. I am also not adding deprecated aliases on the value types. The other consumers are being moved to the new names anyway, and keeping two names for one flag would just invite the mismatch again.

Values must not change, only names. Every call currently passes `warning = false`, so every call passes `showMaxValue = false`. Wherever `disable = isWarn` appears, it becomes `isPowerSaving = isWarn` with the same `isWarn` expression. The packet-path memory frequency entry passes a literal `false` and keeps it. The fan speed and TGP entries never set the second flag, so they still rely on the default. I'll check what that default is on both types. The `overClockinConfig` local keeps its spelling; only the parameter label changes.

I am not touching the `isWarn` expressions. In the XML path they compare parsed `Int` or `Float` values against `0` or `0f`. In the packet path they compare `packet.infos[...]!!.value` directly, and the existing comments spell out which zero type matches. Any change there would be a behaviour change and belongs in its own task. One comment near the processor frequency entry still calls the flag a "warning flag", which no longer matches the new argument name. I'll reword it so it doesn't mislead. The `isWarn` local names are also a bit off now, but they are private to each block.

Beyond this class, I need to check for any other constructors of `IntType` and `FloatType` elsewhere, for example CPU or memory info, that still pass `warning`, `disable` or `overClockingConfig`. They would fail the same way. The view now matches on `SystemInfoObject.IntType` without a type projection, which suggests the value type's generic shape changed too. The explicit `SystemInfoObject<Int>` and `SystemInfoObject<Float>` annotations here should still be checked against the real declaration.

A test should feed an XML snippet and a packet with a zero processor frequency, a zero usage and a zero float voltage. It should assert that those entries come back with `isPowerSaving` true and `showMaxValue` false, and that non-zero readings give `isPowerSaving` false. It should also assert that the processor frequency entry carries the overclocking object through `ocObject`. It should check that fan speed and TGP have `showMaxValue` false, and that the packet memory frequency uses its fixed maximum of 8800. That pins the mapping so a later rename cannot quietly flip a flag.